The Greek-islands and pass/class checks on a journey leg (domestic, international, either, Global-Pass-only, first-class-only) are inline extension properties today. We want them to be ordinary callable checks, invoked as isDomesticGreekIslandsJourney() and so on, so they behave like regular functions and match how callers in the planner use them. The results must not change, including the rule that a leg carrying both O5 and O6 counts as international only.

Right now each check is an inline val on Leg whose getter asks AttributesHelper.containsAttr(journeyLeg, code). The codes are O5 for domestic, O6 for international, K2 for Global Pass only and K1 for first class only. The domestic check excludes legs that are also international, and isGreekIslandsJourney ORs the two. Because they are inline, each getter body is copied into every caller. I would rather have plain, non-inlined functions: a change to the attribute logic then stays in one place, the checks can be stepped through, and the call style fits the surrounding planner code. Keeping them as non-inline properties would work too. But making them functions is what callers now expect, so I'm converting each one to an expression-bodied fun with the same name and body.

The logic has to carry over exactly. Domestic still means O5 present and not international, and combined still means domestic or international. So an O5+O6 leg remains international-only, and a leg with neither is neither. Every Kotlin call site that reads these as properties now needs parentheses, so I'll search the project for each name. Java callers probably keep the same method name, since an "is" property's getter already uses that name, but they are worth checking as well. Tests should cover legs with O5 only, O6 only, both, and neither across the three Greek-islands checks, plus K1 and K2 present and absent.